The pending-scene transition in GameScreen's update loop is hard to read. It copies the scene id into a second local that never differs from the first, and it works through a local alias of the screen object instead of referring to the screen directly. I want this block cleaned up so it says plainly what it does, and its behaviour must not change at all.

When pendingScene is not -1, the block reads pendingScene and pendingSceneArg into locals. It then copies nextSceneId again into resolvedNextScene, which is never reassigned. It also sets up self as an alias of this and routes almost every access through that alias. The aliasing is pure noise: self and this are the same object, and some lines in the block already use this directly. The duplicate id variable has the same problem, because it suggests some resolution or remapping step that doesn't exist. I'll drop both locals and use nextSceneId and this throughout.

I'm deliberately keeping the order of operations exactly as it is. That order is initTouchAreas, the keepCurrentScene check (a MenuScene exists and the id is 2), promoId reset, onLoad on the current scene, clearFade, nulling the scene when it isn't kept, collectGarbage2, the switch over ids 1 and 2, then onIndexChanged, keyState and resetTouch, and finally clearing the pending fields. The existing comment notes that any other id with no reusable MenuScene leaves scene null before onIndexChanged is called. That edge case remains exactly as it is; fixing it is not part of a rename-only cleanup. A test should cover the paths through the switch: request scene 1, request scene 2 fresh, request scene 2 while a MenuScene exists. In each case it should check which scene object results, whether it is reused, that onIndexChanged receives the argument, and that pendingScene and pendingSceneArg return to -1.